CircleProgressBar reads its XML attributes by hard-coded index numbers, so it only works while the CircleProgressBar styleable keeps its entries in exactly that order. Reordering or adding an attribute silently maps values to the wrong properties. The view should read each attribute by name, independent of order.

Right now the constructor pulls stroke width from index 3, progress from 2, color from 4, min from 1 and max from 0 of the TypedArray, and a comment warns that the styleable order must match those numbers. Nothing enforces that. If someone adds an attribute or the resource tooling orders the entries differently, stroke width could end up holding the color, or min and max could swap, and it would compile without complaint. The aapt-generated R.styleable.CircleProgressBar_* constants exist to avoid exactly this, so I'll use the cpb_stroke_width, cpb_progress, cpb_color, cpb_min and cpb_max constants and drop the comment.

The defaults passed as the second argument stay the current field values. The getDimension, getFloat and getInt accessor types stay the same, and so does the try/finally that calls recycle. The attribute names must match the declare-styleable entries, and I still need to check that. A good test inflates the view from XML with distinct values for all five attributes and asserts that each field picks up its own value. It should also check that the defaults hold when an attribute is left out.